When a photo is picked from the gallery or taken with the camera on the lead detail screen, the upload to the server runs on the UI thread, so the screen freezes until the web call returns. The upload should run in the background and still show "Upload successful" or the failure message, then reload the lead, and the test should keep passing for both paths.

Right now, after onActivityResult has built strImage for either branch, it calls oClsWeb.FunSetCustomerPhoto directly while still on the UI thread. It then shows the toast and starts displayAsync on "True". That network call blocks the main thread. I'll move the call onto a new Thread and post the reply back with runOnUiThread. Before the thread starts, I capture getActivity() and strImage in final locals. The fragment may be detached by the time the reply arrives, and strImage could change later. The "Internet not connected" path stays synchronous. The toast and displayAsync behaviour on "True" and on any other result stays as it is, and it is still sent for other request codes and cancelled results.

The test currently asserts the toast right after receiveResult. With the upload asynchronous, that assertion would race. I'll replace it with Host.waitFor polling for "Upload successful" in the gallery case. Before the camera result, I'll call ShadowToast.reset() so the wait can't pass on the earlier gallery toast. The second wait then proves the camera upload finished before the test checks the stored image width. The waits should also make sure the upload has finished before the stored IMAGE is decoded for the 700 and 120 widths.